On a pad, the widget cards list every mini app from the cloud's code configuration, including apps that do not support tablets. The cloud already says which apps support pads, but the app drops that information. On a pad, the cards should show only pad-capable apps, so users are not offered apps that will not work there.

CodeConfigInfo is the bean that holds what an entry code opens. Today it carries the entrance code, the mini app, channel id, mini program version and path. It has no field for pad support, so whatever fills it from the cloud configuration discards that flag, and the widget cards cannot filter on it. I'll add a boolean supportPad with an isSupportPad getter and a setter. The isX naming fits a bean deserializer, which probably maps a JSON key named supportPad. I still need to check the exact key the cloud sends and how this bean is populated.

I'm using a primitive boolean rather than Boolean, so a missing field defaults to false. On a pad that hides any app whose config omits the flag. That is the conservative choice, but it needs confirming against the cloud data. The widget card code that filters on a pad is a separate change. A test should check that supportPad parses from true, from false, and from an absent field.